The login and gender screens build their confirmation and gender-picker dialogs through calls like `a`, `b`, `c`, `d`, `e`, `f` and `h`, which say nothing about what they do. The same letter means different things depending on its arguments. This makes the dialog code hard to read and review, and easy to break when the dialog library is updated. Presenter teardown is also named inconsistently across fragments. I want these screens to use the dialog library's descriptive builder API and one consistent presenter cleanup call. Every dialog should look and behave exactly as it does now.

Right now `confirmGender` and `showGenderDialog` build dialogs through `MaterialDialog.a`, chaining single-letter calls. The letter `b` is overloaded three ways: with a string resource it sets content, with an `h` callback it sets the negative action, and with no arguments it builds. `a` likewise means cancelable, positive callback, or custom view. I can work out the meaning only from the argument types. The mapping to the readable API is `content`, `cancelable`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive`/`onNegative` taking a `SingleButtonCallback`, `customView`, and `build`. `HostHomeFragment` already uses `MaterialDialog.Builder` and `SingleButtonCallback`, but still calls the letter methods. So I'm converting it, along with `LoginOrRegisterFragment` and `CodeLoginOrRegisterFragment`, in the same pass.

I'm translating each call one for one rather than introducing a shared dialog helper. The "complete user info" dialog and the gender picker are duplicated across fragments, so a helper is tempting. But their callbacks differ, and a helper would mix a refactor into what should be a behaviour-neutral rename. The details I must keep are `cancelable(false)` on the gender confirmation, so the user can't dismiss it without choosing. I also keep the existing black/gray button colours, and the `false` second argument to `customView`. The negative branch in `confirmGender` resets `genderChooseView` via `none()` before dismissing, and that must stay in the same callback.

Teardown is the other inconsistency. This fragment calls `loginPresenter.release()`, `CodeLoginOrRegisterFragment` does the same for two presenters, and `HostHomeFragment` calls `detach()` on eight. I'm unifying these on `clear()`. Before that, I need to check that every presenter involved exposes `clear()` and that it does the same work `release`/`detach` did. `HostHomeFragment` also still uses `EventBus.a()`, so it moves to `getDefault().register`/`unregister`. Its action sheet listener setters are renamed too, to `setItemClickListener` and `setCancelClickListener`.

For testing, I'd pin down that the gender confirmation can't be cancelled by tapping outside. Confirm should apply the gender, and cancel should reset the chooser. The picker should dismiss after a choice. `onDestroy` should unregister from EventBus and clear the presenter without throwing.